The core utility extensions are being renamed across the project to shorter names, and this OKR edit screen still uses the old ones. Closing the screen and finishing after a successful save go through finishWithResult, and hiding the confidence row for non-KR items goes through detail.hideViews. Once the old names are gone, these calls no longer compile. The screen should build against the renamed helpers. It should behave as before: close without a result, close with RESULT_OK after a save, and hide the confidence section when the item is not a KR.

EditOkrFragment imports finishWithResult and hideViews from com.hp.core.util. It calls finishWithResult() on the close icon and finishWithResult(Activity.RESULT_OK) in the saveOkr success callback. It hides clConfidence and lineConfidence through detail.hideViews(...), which is odd because hideViews is called on the TaskDetail object even though only the views it is given matter. The project is consolidating these helpers under shorter names. Other callers are moving to finish, hide and show, and ApprovalDetailHandler already calls taskFragment.finish(Activity.RESULT_OK). This file has to follow or it stops compiling.

The fix is to swap the imports and the calls. The close icon calls finish() and the save callback calls finish(Activity.RESULT_OK). For the confidence row I call the varargs hide(...) directly. hide is already imported here, so one import covers both the single-view and multi-view uses. That also drops the strange detail receiver instead of looking for a new receiver form. I still need to check that the vararg overload of hide is the one the call resolves to and not the single-view extension. I also need to check that finish() with no argument leaves the same default result that finishWithResult() did. The callback comments in other files depend on RESULT_OK arriving only after success.

A test should pin down three things. Closing the screen finishes the host without RESULT_OK. A successful saveOkr finishes it with RESULT_OK. When isOkr_kr is false, both clConfidence and lineConfidence are hidden.